The court-position and motion tables are read by their own hand-written number parser, while sprites, palettes and animations go through the shared table reader in Util. So there are two text formats to keep in step, and only one of them understands '#' comments. Every place that builds these tables must also deal with a checked IOException. I want all plain-text numeric resources to use one reader and one format, comments included, and the tables to be built without checked exceptions.

Right now PlayTable.readNumbers scans the stream byte by byte. It skips from '#' to the end of the line, treats a '-' or a digit as the start of a number, grows a 256-slot array as needed, closes the stream and returns a trimmed copy. MotionTable uses the same routine. Util.readTable already splits text into one int array per line, with spaces, tabs or commas between numbers, but it takes a resource name and does not know about comments. That gap is the only reason the second parser exists.

I will change readTable to take an InputStream and make '#' start a comment that runs to the end of its line. Its callers in Util will open the resource themselves. Then readNumbers only has to flatten the rows, in line order, into one array: count the total length first, then copy each row in. readTable wraps IOException in a RuntimeException, so the PlayTable and MotionTable constructors no longer need to declare it. Any caller that catches IOException around them still needs a look, because Java rejects a catch for an exception the try block cannot throw. The stream is supposed to be closed on return, so I still need to confirm that readAll closes it.

The grammar does shift at the edges. The old scanner split "5-3" into 5 and -3 and read a lone '-' as 0. The new reader works on whole tokens between separators, so input like that probably no longer parses the same way. The shipped resources should be checked for it. A test should pin down that "12 -5 # x" still gives {12, -5}, that numbers on several lines come back in order, that blank or comment-only lines add nothing, and that a '#' right after a number ends that number.